The prefetch scheduler's unit selection no longer lines up with the ad repository's unit model. The repository now represents each mediation unit with a model built from the ad source config JSON. That model carries the unit id as `unitId` along with placement groups, guard time, weight, and the request/response counts that fill rate comes from. The scheduler still expects the old unit model and its `id` field. It needs to read the repository's current unit type so that prefetch candidate selection keeps behaving as before, including placement-group filtering, guard-time keys, resolution of high unit ids, scoring and debug logging.

Outside debug mode, `PrefetchScheduler2` asks `AdRepository` for its units through `getUnits()` and walks them as `AdUnit`. It reads `unit.id` into `unitId` and again in several places. The id is compared against 100000000 to resolve an ad id from already-queued metrics, passed to `getGuardKey(groupName, ...)`, and printed in the "unit added" debug line. The loop also reads `placementGroups`, `guardTime` and `weight`, and hands the unit itself to `getFillRate` to compute the metrics score.

The need comes from the repository's unit model. Units are now `AdPlaybackStats` objects parsed from the config, with `unit_id` mapped to `unitId` and the fill-rate counters on the same object. `getUnits()` and probably `getFillRate` are typed on that class, so the scheduler has to iterate `AdPlaybackStats` and read `unitId` wherever it read `id`. I could convert each unit back into the old shape before the loop. That would keep two models alive and risk the score reading stale counts, so I'd rather use the repository's type directly. The other field names the loop uses (`placementGroups`, `guardTime`, `weight`) exist on the new class under the same names. Only the id read, the unit type and the import need to change. The local `unitId` already holds the value, but I keep the direct `unit.unitId` reads where `unit.id` was used so the logic reads the same.

On edge cases, `fromJson` defaults `unitId` to -1 when `unit_id` is missing. Such a unit never passes the above-100000000 check and takes the ordinary path. `placementGroups` defaults to an empty array rather than null, so the group loop is fine. `guardTime` defaults to 0 and `weight` to 1.0. For ids above the threshold, the ad id is still `unitId - 100000000`. Any other callers of `getUnits()` or `getFillRate` elsewhere still need a look so they agree on the type.

A test should build units through `fromJson` and put them in the repository. It should check four things. Only units whose placement groups match are queued. The score equals weight times the repository's fill rate. The guard key is derived from `unitId`. A unit with an id above 100000000 resolves against metrics already queued by the profile pass and is not queued twice.